Many public fields on the shared board state have names that say nothing about what they hold, or the wrong thing. A column's top occupied row is called a "count by type". The left/right and top/bottom centering imbalance is called step count and score value. A flag that is true when the board has settled is called "locked". Readers of the board stage, input handler and element code have to rely on comments to decode them, and one of those comments is itself wrong. I want these fields renamed to say what they mean, across every user, with no change in game behaviour.

The board stage reads and writes the state object's fields directly, and several names mislead. In updateColumnLimits, countByType maps a column index to the highest non-blank row between maxVisibleRow - 1 and minRow, so it holds top rows, not counts by type. flagsByType marks the columns whose top row reaches rowLimit. targetCounts counts spawned tiles, keyed by column in createTile and by "col,row" in createDirectedTile. specialFlag is set by freezeBoard and cleared by resetBoard, and it means "show all rows". In the centering code, stepCount and scoreValue hold the column and row imbalance of empty space, and the comment there already has to explain that. elementNames holds the element codes that come from getElementCodes.

isLocked is the most harmful. onBoardCleared sets it true once the board settles. shiftBoardUp, the row-trimming shift and checkMoves set it false. So true means idle, and the comment in checkMoves saying it "unlocks input before refilling" gets it backwards. I'll rename it to idle and reword that comment to say the board is marked busy before refilling.

I could add accessors or fuller javadoc and leave the fields alone. But the comments are already patching over the names and have drifted, so the names themselves have to change. These are plain public fields with many direct readers, and wrapping them in getters would be a bigger change than the problem needs. I'll rename the fields in place, keep their types and initial values, and rewrite the comments that mention the old names: the construction-order note, the rowLimit note, the createTile doc and the resetBoard doc.

The same pass should fix the other opaque names on the state class so the whole class reads consistently. pendingActions, bonusLevels, idleCount, comboTimer, moveHandler, decorations, targetElement and visibleRows all get names that match their use. bonusLevels becomes the list of chain lengths that trigger the magic animation. visibleRows becomes the shortest chain that clears, as its doc already says. Every reader has to follow: the input handler's chain, finder and spawn-count calls, playFlyBack's use of the imbalance values, and probably the refill and hint code, which still needs a look. If anything reaches these fields by name through reflection, saved data or a script, a rename would break it silently, so I need to search for string uses too.

Behaviour must stay identical, including the rough edges. createTile still unboxes the column's top-row entry and throws if the column has none. Column-only keys and "col,row" keys still share one spawn-count map without colliding. The bonus list stays a fixed-size Arrays.asList. Where the constructor and reset set a field, they must set the renamed field to the same value: idle false, the column imbalance 0, flowState 0, and the cleared maps.

A test should pin down the outputs the names describe. After updateColumnLimits, each column's top row and at-limit flag should match a known board. createTile with limit 7, two earlier spawns and cell height 80 should give a centre y of 840. With tiles in columns 0 to 6 of 9, the column imbalance should be 2, and the board should shift right by one cell width. The idle flag should be true after onBoardCleared and false after checkMoves starts.